Across the activities, image loads into adapter rows call Glide with `context` explicitly cast to Context. The cast adds noise, and in some files it is the only reason the Context import exists. These loads should take `context` as it is, with imports that are no longer used removed, and behaviour must stay unchanged.

In the message circle adapter, both show_user and show_circle pass `(Context) context` to Glide.with before loading the avatar or the circle image into holder.icon. The same pattern appears in the chat, travel, plans, circle search, circle edit, circle map and account screens. Since the cast can be dropped, `context` is probably already typed as a Context or Activity, so the cast only clutters the call. Footprint has a similar case: its repeated `(MS_MapStyles)` casts on mapStyles.get(which) suggest that list is already typed too.

The fix is to drop the casts rather than add a typed helper, because the call sites are otherwise fine. Where Context is no longer referenced after this, its import goes too. In this file I still need to check whether Context is used anywhere else before touching the import. Glide.with also has overloads for Activity and FragmentActivity. If `context` is declared as an Activity type, dropping the cast changes which overload is picked, and with it the lifecycle Glide binds to. That is acceptable but worth confirming. There is no logic to test beyond a clean compile and images still appearing in the lists.